Several places that read the shared user or car-type state copy it into a local variable called `myLocal`. The name says nothing about what the variable holds. In some methods it is an `ApiClient.UserInfo`, and in others it is a `lxMjxCarPro.CarTypeInFo`. In one callback a second `myLocal` is declared inside a nested runnable, inside a method that already has one, which makes it easy to mix the two up. I want these locals renamed so each name reflects its type. Behaviour must stay exactly the same. This is a readability cleanup so later changes to the car-type sync and the profile save code are less error-prone.

In ActCtrl, the periodic check runs when more than 5000 ms have passed since `lastCtTime`. It pulls `ApiClient.carTypeInfo` into `myLocal` and calls `ckUpdate` with the device's car type string. If the result is positive, it persists `getInfo()` under a per-user prefs key; either way, it then compares that info against `ApiClient.USER_INFO.carTypeInfo`. `fetchCarTypeInfo` also uses `myLocal`, but for `ApiClient.USER_INFO`, to build the login URL. Inside its async callback's runnable it declares another `myLocal` for the same object, parses the response into it, and merges its car-type info with the incoming `ctInfo`. The CtInfoSaveTask runnable uses the same name for the user info it updates and saves. There is no bug here. The problem is only that one meaningless name covers two unrelated types.

I'm renaming by type: `carTypeInfo` for the `CarTypeInFo` local and `userInfo` for the `UserInfo` locals. A broader refactor is possible, such as reading `ApiClient.USER_INFO` directly or hoisting the outer local into the callback. I'm not doing that. Each of these locals is a snapshot of a static field taken at a particular moment. Whether the callback should re-read `USER_INFO` or reuse the outer reference is a behavioural question. Keeping one local per original declaration, with a new name, leaves every read and write where it was.

There are edge cases to check. The new local `carTypeInfo` has the same name as the static field `ApiClient.carTypeInfo`, and `USER_INFO` also has a `carTypeInfo` member. Both are always qualified, so no shadowing changes what they resolve to. Inside the runnable, the inner `userInfo` shadows the outer one, just as the old `myLocal` did, and both refer to `USER_INFO`. CtInfoSaveTask gets the matching rename so the naming is consistent across files. Since nothing behavioural moves, a test only needs to confirm the existing paths still work: the prefs write happens when `ckUpdate` returns a positive value, and the merged info reaches `submitCtInfo`.